The test driver's root() and back() trust whatever dialog was shown last, even when it belongs to an activity that is no longer on top. A dialog left over from an earlier screen can hijack view lookups, and back() can dismiss it instead of pressing back on the current screen. Both should only act on a dialog that actually shows over the top screen.

Right now root() takes ShadowDialog.getLatestDialog() and uses its decor view whenever it is showing and has a window. back() dismisses it whenever it is showing. Neither checks which activity the dialog belongs to. If a screen opens a dialog and the app then starts a new activity without dismissing it, the stale dialog still reports isShowing(). Every id lookup then searches the wrong window, and back() dismisses an invisible dialog instead of calling current().onBackPressed().

I will put the check in one private helper that both methods call, so they stay in agreement. The helper returns the dialog only if it shows and its owning activity is current() or cannot be found. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrapper until I reach an Activity or run out of wrappers. If unwrapping never reaches an Activity, as with an application-context dialog, I keep the dialog rather than dropping it, since I can't tell what screen it belongs to. back() also gains the window-null check, which is harmless. Tests should open a dialog on one activity, launch a second activity, and check that root() returns the second activity's decor view and that back() leaves the old dialog alone.